Every sound manager in the game gets AndEngine's sound and music managers by calling the activity's l() method. The name is unclear, so nobody reading these classes can tell what it returns, and it ties audio loading to an odd accessor rather than the engine the activity runs. The thung hang sound manager, and the other game sound managers, should get their managers from the activity's engine in the usual, readable way. Which sounds and music load, from which assets, and at what volume and looping should not change.

Right now ThungHangSoundManager loads correctSound3, bombSound, clickSound and gameOverSound through SoundFactory.createSoundFromAsset, passing activity.l().getSoundManager(). It loads bgMusic through MusicFactory.createMusicFromAsset with activity.l().getMusicManager(). Each call is guarded by the GamePrefs.isSoundGameOn or GamePrefs.isBackgroundMusicOn check. The only thing I can tell about l() is that it returns something with getSoundManager and getMusicManager. That is what an AndEngine Engine provides, so it is probably just the activity's engine under a name that means nothing.

The plain fix is to call activity.getEngine() at each of these points. It is the standard accessor that AndEngine activities expose, and it returns exactly the engine whose managers we need. I could wrap the engine lookup in a helper on GameSounds, but that would just be another indirection around the same call. The same pattern shows up in GameSounds itself and in BecaSoundManager, EchNgheTuVungSoundManager and the frog SoundManager, so I'll change those in the same pass to keep them consistent. I still need to check whether anything else calls l() before anyone considers removing it.

The asset paths, volumes (0.5, 0.3, 0.7, 0.5), setLooping(true) on bgMusic, the preference gating and the surrounding exception handling all stay as they are. Only the source of the managers changes. A test should pin down that, with sound enabled, each of the four sounds is created from its sfx/thunghang asset on the engine's sound manager with its volume. With music enabled, bgMusic should come from BgSound.mp3 on the engine's music manager and loop. With either preference off, the matching fields should stay unset.